Screens that open MyCertificationActivity, ManTaskCenterActivity and PointActivity pass bare numbers as the "source" argument. Both the Me tab and the task list pass the same 1 to certification, so the two cannot be told apart. Each entry point should report its own clearly named source.

Right now TabMeFragment opens MyCertificationActivity with 1 and ManTaskCenterActivity with 0. TaskAdapter also opens MyCertificationActivity with 1, and opens PointActivity with 7. WelfareActivity opens PointActivity with 13. Nothing at the call site says what these numbers mean, and the shared 1 means the certification screen gets identical input from two different places. I will give each target activity named source constants and use them at every call site: SOURCE_MYTAB and SOURCE_TASK for certification, SOURCE_TAB_ME for the task center, and SOURCE_TASK and SOURCE_WELF_CENTER for points. Keeping the constants on the activity that reads them puts the meaning next to the code that uses it. A shared enum would mean more churn across call sites for little gain.

Those constants still have to be declared in each activity. The certification task-list constant must differ from the Me tab one, so I need to check how MyCertificationActivity branches on or reports its source and make sure both values are handled. The other numeric callers, such as UpMaterialActivity's 3, probably deserve the same cleanup later, but I am leaving them for now. A test should confirm that opening each screen from the Me tab, the task adapter and the welfare page delivers the matching source extra, and that the Me tab and the task list now give different certification sources.